Paying with a saved card plus a CVV at checkout sends a card payment request that uses the method's id as the card and carries no CVV, with flag 0x40. A payment with a CVV-entered card should send that card's cardId and the CVV the user typed, so the charge can go through.

CheckoutPaymentStore currently builds one CardPaymentRequest for every payment method: the client token, the cart total, the status URLs, paymentMethod.id as the card, a null CVV and 0x40. CvvNative carries a cardId and a cvv that the card form collected. Both are dropped, because CvvNative derives from PaymentMethod, and the store never looks at what kind of method it holds. Rather than adding a type check in the store, I want each selected method to produce its own request. SelectedPaymentMethod gets an open method with today's default, and CvvNative overrides it to pass cardId, cvv and 0. For that, CvvNative has to extend SelectedPaymentMethod. I still need to check that nothing relied on it being a plain PaymentMethod, and that it fits the PaymentOption hierarchy.

The store call site then only delegates, so other methods keep the same request they send now. A test should pin down two cases. For CvvNative, the request should carry cardId, the entered CVV and 0. For some other selected method, it should carry its id, a null CVV and 0x40.